GameScene has two static fields whose names mislead anyone reading or changing the code. The boolean `paused` does not mean the game is paused. It is set from `currentHero.scopeRaised` and decides whether the scope overlay is drawn and whether input and camera follow are suspended. The long `pauseStart` is actually the moment the spy's disguise timer last started counting. GameScreen also has its own real `paused` flag, so a check like `GameScene.paused && !paused` is hard to read. Rename both fields to say what they mean, with no change in behaviour.

In GameScene today, `paused` is copied from `currentHero.scopeRaised` each update. While it is true, the update step skips `applyInput()` and does not re-centre the camera on the hero when `viewDirty` is set. It is cleared in `resetFlags()`, in scene state 6, and at the end of the state switch whenever `sceneState` is neither 0 nor 2. GameScreen draws the scope when `GameScene.paused` is set and its own `paused` is not. So the flag really means "scope view is active", and nothing about it pauses the game. I will rename it `scopeView`.

`pauseStart` has a similar problem. The code that sets `timerRunning` and `spy.disguised` and calls `spy.activate(4)` stores `now` in it. `pauseTimer()` subtracts `now - pauseStart` from `timerRemaining` and resets it. The main update calls `stopTimer()` once `now - pauseStart` exceeds `timerRemaining` while the spy is disguised. Another routine in GameScene uses it to work out the remaining time and resets it when a requested duration is larger than what is left. It is the start of the current disguise interval, so `disguiseStart` is the accurate name. The method `pauseTimer()` also carries the "pause" wording. I am keeping its name, because this task is only about the two fields. Renaming the method would widen the change to its callers, which I have not reviewed.

I am renaming rather than adding explanatory comments or a new accessor. Both fields are public statics read directly by GameScreen, so a comment at the declaration would not help a reader at a distant use site such as `GameScene.paused && !paused`. An accessor would add indirection with no behavioural reason. A plain rename keeps the field types, initial values and every comparison exactly as they are.

The rename has to cover every reference or the build breaks. In GameScene that means the declaration, `resetFlags`, the camera check, the assignment from `scopeRaised`, the input guard, state 6, and the trailing clear, plus all the disguise-timer uses. In GameScreen there are three uses: the scope draw condition, the icon blink test that fires when more than 2000 ms have passed since `pauseStart`, and the timer bar computation `pauseStart + timerRemaining - gameTime`. I also need to leave GameScreen's own `paused` untouched. It is a different field, and the `!paused` in the scope condition must still refer to it. Other classes may reference the old names too, so I will search the whole project for `GameScene.paused` and `GameScene.pauseStart` before finishing.

Since behaviour must not change, a test should pin it down. With the scope raised, input is ignored, the camera does not follow, and the scope is drawn unless the screen itself is paused. The flag clears when leaving states 0 and 2. For the disguise, the timer counts down only while disguised, stops once elapsed time exceeds the remainder, and the bar and icon blink react as before.